Three things go wrong around the launcher and login screens. After a scenic-area merchant logs in, the push client id is sent with the homestay token, or with an empty one, so the backend cannot tie pushes to that account. If the user denies the launch permissions, the app should open its own settings page and still start push. If the backend accepts a connection but never answers, login waits far too long. It should fail within seconds with one error message and leave the user on the login screen. Each case needs a test.

Today `UserDataSource.commitCid` always sends the cid with `gethouseToken()`, or an empty string when no house token is stored. That is only right for homestay logins. A scenic login stores its token through `getToken()`; the test checks for "scenic-token-0001" there. So on that path the cid goes out with the wrong token or with none. I want to add a `type` parameter to both `UserViewModel.commitCid` and `UserDataSource.commitCid`. With type 2 the data source sends `getToken()`; for anything else it keeps the house token, and it still falls back to "" when the token is null. I prefer this to reading whichever token happens to be set, because a device that once held a homestay session could still have a stale house token. The caller knows which kind just logged in, so it should say so. Every caller of `commitCid` has to change, and the scenic login path probably has to pass 2. I still need to check which screens call it.

In the scenic login test I will read the cid from `ISharedPreference` after login. Then I assert that the stub backend's `pushClientId("13800000001")` returns that same value. That ties the cid to the scenic account, not just to any token.

The permission case needs the `Phone` stub set up before it starts. Right now a `@Before` method builds and starts it in one step, so `allowPermissions` can never be turned off in time. I'll make `phone` a final field that is constructed but not started. Each test then calls `phone.start()` itself, and the `@After` stop stays as it is. The new test turns permissions off, starts the phone and expects to land on AccountChooseActivity. At least one outside intent must be recorded. Every recorded intent has to be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data "package:com.tz.mzd". I allow more than one, since several denied permissions may each lead to the settings page. Push must also have started anyway: the stored cid must be 32 lowercase hex characters. The homestay review test uses the same stub to cover the photo picker's storage-denied path.

For the stalled backend, the HTTP client probably has no bounded connect or read timeout, or only a very long one. It needs finite timeouts, so a silent server gives a network error and the usual error toast. The test opens a loopback `ServerSocket` on port 0 with a backlog of 1. A thread accepts the connection and then sleeps without replying. I point `mzd.baseUrl` at it and clear the toasts with `newToasts()`. Then I log in and time the call. Afterwards it must still be on `LoginActivity` with exactly one new toast, so a timeout that fires both an error and a dialog message would fail. It must also finish in under 12 000 ms. I still need to check that the Retrofit setup really honours `mzd.baseUrl` and is built fresh enough to pick it up after `start()`.

The timeout I pick has to stay well under that 12-second bound, counting both connect and read, or the test will be flaky. At the end the test interrupts the accepting thread, so the socket closes and the sleeping thread does not hold the test runner.

Other fixes land alongside these. `getOrderCount` posts its end time under a wrong field name, so it should become `EndTimeOptional`. The week helpers get a test that weeks run Monday to Sunday. Photo copies for the homestay review go into the app's cache and are deleted after submission. None of these touch the login test beyond sharing the `Phone` stub.